The class-name accessors are inconsistent. GameInstance uses getName2(), and ReflectedField reads owner.getClassName(), while ReflectiveMember already offers getName(). Class lookups should all go through the one getName() accessor so naming is uniform and the duplicate accessors can go away.

Right now GameInstance resolves its own class name through getName2(). The copy constructor uses it to forward the name into this(...), and loadClassWith uses it for cl.loadClass. ReflectedField resolves its owner's class through owner.getClassName() in getField, getValue, setValue and in the subclass check that falls back to the superclass. Since GameInstance extends ReflectiveMember, which already exposes getName() (ReflectedField calls it for field names), these extra accessors probably duplicate it. I'll switch every call site to getName() rather than keeping wrappers around, so there is only one way to ask for a member's name.

The removed accessors need their other callers found and moved across. The comment in loadClassWith has to name the new accessor too. I still need to check that getName() on a GameInstance returns the fully qualified class name, which is what getName2() and getClassName() returned. If it does not, loadClass and the superclass comparison break. A test should copy a GameInstance and confirm the name is preserved and loadClassWith still loads the class. It should also confirm that ReflectedField get/set still work on both owner instances and subclass instances.